In the chat, tapping a URL button or a file message does nothing useful today. A URL button should open its address in the browser, and tapping a file message should fetch that file's download address and open it in the browser, so users can reach the linked content.

The controller already sends UI events through its `events` channel. For example, `onOpenImageGallery` sends `GalleryImage(url)` with `trySend`. What it lacks is an entry point for URL buttons and one for file downloads, so the new view holders and adapters have nothing to call. For a URL button the address is already on the `UrlButton`, so I send `WebBrowser(button.url)` directly. This is the same fire-and-forget `trySend` pattern the gallery handler uses, and no coroutine is needed.

A file is different. The view side only knows the file id, so I ask `chatProcessor.getFileDownloadData(fileId)` inside `launch`, because it is probably a suspending lookup. Then I send `WebBrowser(it.fileUrl)`. When the lookup returns null, nothing is sent and the tap is ignored. I prefer that to crashing or emitting an empty address. I also need to import `UrlButton`. The callers in the adapter and view holders still need a look to confirm they route to these two functions. Tests should check that a URL button emits `WebBrowser` with exactly its url. They should also check that a file id with download data emits `WebBrowser(fileUrl)`, and that a null result emits nothing.